Composable content classes such as ProgressContent implement the two-argument function interface a8.e_2 and expose their body as `f`. Code expecting Kotlin's standard two-argument function type cannot accept them directly. The wanted outcome is for ProgressContent and its sibling lambda classes to be standard Kotlin two-argument functions, invoked the standard way, so they interoperate with Kotlin callers.

ProgressContent has two constructors. One takes an InstalledApp and a duration and sets kind 0. The other takes a long and a two-argument function and sets kind 1. Its `f(p1, p2)` switches on kind. In the kind 1 branch it casts p1 to the composer p0_2, reads the changed int, and when `composer.O` allows, casts content back to the function type and passes it with duration to `n0_2.c`. Otherwise it calls `composer.R()`. The function type everywhere is a8.e_2, which is unclear in meaning. I want it to be kotlin.jvm.functions.Function2, and `f` to become `invoke`, which is the method that interface declares.

I change the import, the implements clause, the constructor parameter type, the override name and the cast in the kind 1 branch. Leaving a wrapper or bridge around e_2 would keep two parallel function types. The same rename has to go through ThumbIndicatorCall, ProgressBarLambda, ContextProvider, RenderLambda, ComposableLambda, ParamLambda, the card call classes and ActionContent, whose Function0 action follows the same pattern. Callers of these classes probably need the same rename. `n0_2.c` must also accept Function2 in its signature, and that still needs a look. A test should pin down that kind 1 still forwards duration and the same body instance to `n0_2.c`, and that an invocation where `O` returns false reaches `R()`.